The residential floor plan composables are hard to read and keep consistent with the rest of the code. They use unclear short helper names for spacers, height, full width and border. They also use their own arrangement, alignment and applier types and their own updater helpers, where sibling screens use the standard Compose types and the shared node-update helpers. Please bring these composables in line with the other screens so the layout code reads clearly and uses the same building blocks. What users see must not change: chips, tabs, list, dividers, see-all button and spacing stay the same.

Today both composables in this file build their column nodes by hand. They compute a measure policy, read the compound key hash and the current composition-local map, and materialize the modifier. They check the composer's applier and then set the measure policy, locals, key hash and modifier on the node. Spacing comes from `androidx.compose.foundation.layout.b.e` wrapped around `androidx.compose.foundation.layout.e.g`. Full width comes from `e.e`, and the list outline from `androidx.compose.foundation.a.f`. What these short names do is unclear at the call site. From their arguments I read them as spacer, height, fillMaxWidth and border. The `NodeApplier` check, `Updaters.set` and `ComposeGroupHelper.applyKeyHash` are also specific to this file, and the local types `VerticalArrangement` and `HorizontalAlignment` are shared with `SubFilterSheetContent2`. The other screens I'm touching at the same time already use different helpers.

The need is consistency and readability, not a behaviour fix. The sibling content renderers now declare `Arrangement.Vertical` and `Alignment.Horizontal` by their fully qualified Compose names. They test the applier against `androidx.compose.runtime.Applier`, write node properties through `ComposeUpdater.set`, and write the key hash through `NodeUpdater.setKeyHash`. Their modifier chains use `SizeKt.fillMaxWidth` and the `LayoutModifierInterop` helpers. I want this file to use those same names, so one reading of the node-emission pattern fits every screen.

I could add readable local wrappers around the short helpers in this file instead. But that would leave yet another private vocabulary. Calling `SpacerKt.Spacer`, `SizeKt.fillMaxWidth`, `LayoutSizeInterop.height` and `LayoutModifierInterop.border` directly matches what the other files do. The spacer calls now pass an explicit changed-flags value of 0, as the standard Spacer signature expects. The border keeps its arguments in order: the empty modifier, width 0.0f, the list background colour from `LocalProjectColors`, and `ShapeTokens.DEFAULT.medium`.

Some details have to stay as they are. The key hash is still written only when inserting or when the remembered value differs from the current hash. The `dirty & 112` mask still carries `onBedroomChipClick` into `BedroomChips.chipRow`. The see-all button still appears only when `NumberFormatUtils.toInt` of the total count is above 4, and dividers still go between plans, not after the last one. Both columns reuse the same `verticalArrangement` and `horizontalAlignment` locals, so changing their declared types must not change which values they hold. The applier check now tests the runtime `Applier` type, as the sibling files do. The comment above it talks about attaching only to the UI node tree, so that wording and the check's intent need a look before I call this done.

Other places have to change with this. The other content renderers get the same helper swap. `ComposeUpdater`, `NodeUpdater.setKeyHash`, `LayoutSizeInterop` and `LayoutModifierInterop` must exist with matching signatures. Wherever they are still missing, I probably need to add them. Imports or qualified names for `SpacerKt` and `SizeKt` must resolve. Once nothing else uses `Updaters`, `ComposeGroupHelper` and the local arrangement types, those are worth checking for removal, after a project-wide search.

A UI test should pin down that the layout is unchanged. It should find the `tower_insights_floor_plan_success_ui` tag on success. It should check that `tower_insights_floor_plan_see_all_button` appears for a count of 5 and not for 4. It should count dividers as one fewer than the floor plans shown, and check that the gaps between chips, tabs and list keep `sectionGap` height, with `titleGap` under the section title. A screenshot comparison of the floor plan section before and after would also catch border or width regressions.